When a Cisco fabric's switch lookup fails, the metadata collection thread can go on with a switch list left over from an earlier fabric. That misattributes switches or posts wrong data. Each fabric should start with a clean, empty switch list so a failed lookup yields no switches.

In both places where the thread walks fabrics, it posts the fabric objects, sets oaObj3[2] to the fabric ID, and then assigns objSwitchList from switchDriverHandle.getAllSwitchUsingFabric inside a try block. objSwitchList is declared outside that block and reused across iterations. If the driver call throws, the assignment never happens, so whatever the variable held before, probably the previous fabric's switches, stays in place. The code after the try then works on stale switches under the current fabric ID.

The simplest fix is to reset objSwitchList to a new empty ArrayList just before each try, in both copies of this block. That way a failed lookup leaves an empty list instead of old data, and later code that checks size or iterates does nothing. I prefer this to nulling the variable, which would risk NPEs downstream at the objSwitchList.size() call sites. A test should make the driver throw on the second fabric and check that no switches get posted for it.